The script runner that drives the app under Robolectric and prints each screen has two gaps. First, its printout shows every Compose root in the process, including roots from activities further down the back stack, so the dump for one screen mixes in text from screens the user can no longer see. Second, it says nothing about the clipboard, so a script that copies a code or a link can't show what was copied. The printout should show only what the top activity shows, dialogs included. It should also report the clipboard text whenever that text changes. The header comment should list the full set of script commands.

Today the screen printer fetches every Compose root with compose.onAllNodes(isRoot()).fetchSemanticsNodes() and prints each one. When no root is found, it falls back to printing the views of top.window.decorView. The compose rule sees all windows that Compose has attached. With several activities on the driver's stack, the dump therefore includes screens behind the top one, and a reader of the output can't tell what is actually on screen. Dialogs and sheets are separate roots, but they belong to the activity that opened them, so they should stay in the dump.

My fix keeps the same query and filters the roots by the activity that owns them. Each SemanticsNode's root can be cast to ViewRootForTest, which gives its view and that view's context. For a dialog, that context is often a ContextWrapper, such as a themed wrapper, rather than the activity itself. So I walk the baseContext chain with generateSequence until I reach an Activity, then compare it by identity with top. I prefer this to checking whether a root's view sits under top's decorView, because a dialog has its own window and would fail that check. If no root matches, the printer falls back to the views as before. A cast that fails, or a context chain with no activity, yields null, and that root is dropped.

For the clipboard, I read the ClipboardManager from driver.app after each screen dump and take the first item's text. I print a clipboard line only when that text differs from the last value I printed, held in a new nullable field, so repeated dumps stay quiet. This does mean a clip that is later cleared prints "clipboard: null" once. I accept that, because it is still a change the script author may want to see.

The header comment has to list the commands the driver now takes: last, press, check, link, sms, location, device estop and obd, expire, and setting, alongside the existing ones. It points to the README for what each does. The driver's new "last" step already backs the device test's tapLast, so that stays consistent. A test should pin down a few things. Opening a dialog over the top screen should show the dialog's text in the printout. After navigating forward, the previous activity's text should be absent. A copy action should produce exactly one clipboard line.